The progress reporting in the image rotation task builds a one-element Integer array by hand every time it reports a step. That is noisy and harder to read than it needs to be. I want these calls tidied so they read naturally, with the reported values and behaviour exactly as before.

In `RotateImageUtils`, `onPreExecute` reports step 0 by calling `onProgressUpdate(new Integer[] { 0 })`. The frame loop reports each step by calling `onProgressUpdate(new Integer[] { i + 1 })`. `AsyncTask` declares `onProgressUpdate` with an `Integer...` varargs parameter, so the explicit array is redundant. Passing the plain int values lets the compiler box each one and wrap it in a single-element `Integer[]`. The bytecode and the values the override sees stay the same. Whatever reads `values[0]` still gets 0 first and then 1 through n. I keep direct calls to `onProgressUpdate` rather than switching to `publishProgress`, because that would move the listener onto the UI thread and change timing. Whether that move is wanted is a separate question that still needs a look.

Nothing else in the file needs to change, and no caller is affected. A test should only confirm that the listener still receives 0, then 1 to n, one value per call.